The hand-written resumption continuations re-enter their owner's suspend function with null placeholder arguments and the frame passed as a trailing parameter. That call shape no longer compiles against the current suspend signatures. Resuming has to work again, re-entering with the real saved arguments.

Right now ProvideAttributeContinuation.invokeSuspend saves the result and sets the sign bit on state. It then calls owner.provideAttribute(null, this), which leans on the owner's generated state machine to read the saved fields. Once provideAttribute is an ordinary Kotlin suspend function taking DiagnosisAttributeProvider.DiagnosisParams, I can't pass a continuation explicitly or a null argument. The sibling continuations in this package have the same problem: store, update, delete, lines and configurationResources.

I'll recover the params from attributeKey and, if it isn't a DiagnosisParams, return null. Then I run a suspend lambda calling owner.provideAttribute(params) through startCoroutineUninterceptedOrReturn, with completion as its completion. That keeps the suspended marker passing upward without a manual COROUTINE_SUSPENDED check. The completion!! will throw if completion is null, so this probably needs a check. A test should pin down that resuming re-runs provideAttribute with the saved params and that a suspension propagates up.